The shared helper class that builds database file names, resolves the temp, resource and ad paths, moves and deletes file trees, and reads cursor columns has a one-letter name, `c`. Call sites like `c.getDatabaseName(...)` say nothing about where the method lives. In one service a local cursor is also called `c`, so the helper has to be written out in full there. I want the class to have a descriptive name everywhere it is used, with no change in behaviour. In particular, existing database file names must stay exactly as they are.

In the database helper, `c.getDatabaseName(languageIndex, version)` builds the name for each language's database. I see it used to open the current database, to delete the old version-6 files before copying fresh ones from assets during an upgrade, to reopen the current language afterwards, and to remove the files for the current version. The OTA syncing service, the sync manager, the pub manager, the recommender fragment, the music recommender service and a schedule test all call the same class for paths, file moves, CSV building and cursor reads. Nothing in the name `c` says any of this. In the music recommender service, the local `Cursor c` forces the fully qualified `android.support.v4.content.c.getString(c, ...)`, which is hard to read.

I'll rename the class to `GoeventUtils` and keep it in the same package. That way only the simple name changes at each import and qualified reference. Moving it into one of the app's own packages is the other obvious option, but it would touch more imports for no gain right now, so I'm leaving that for later. Member names stay as they are, including the unclear `b()` on the image cache. Renaming those is a separate step.

The risk to watch is persisted state. Installed copies already have database files on disk under names produced by `getDatabaseName`. The rename must not alter how that string is built, or upgrades and deletions will miss existing files. Every caller has to change in the same step, including those I haven't opened yet, or the build breaks. The schedule test should keep passing unchanged in meaning: after first start, the version-6 database exists for languages 0 through 2, and the config manager reads the expected start date.